Each DAO method that writes to the database, including the one that replaces every event type in the table, repeats the same begin, commit, rollback and close steps. Only some of these copies log the failure. They should all run transactions one shared way, so failures are handled the same everywhere.

Right now `substituirTodos` opens its own EntityManager and begins a transaction. It deletes every `TipoEventoERP`, persists each given type, then commits. On any `Exception` it rolls back if the transaction is still active and rethrows. It always closes the EntityManager, but unlike `save` and `update` in `AbstractDAO` it logs nothing. I'm adding a protected `emTransacao` helper to `AbstractDAO` that takes a `Function<EntityManager, R>`. It runs the work in its own EntityManager and transaction, and on failure it logs, rolls back and rethrows. `save`, `update`, `delete` and `ProducaoMPDAO.deletarPorMP` move onto it, and this method does too. Because the function has to return something, the lambda returns null.

The helper catches `RuntimeException`, not `Exception`. That is fine here because `delete`, `executeUpdate` and `persist` only throw unchecked exceptions. I keep the `throws Exception` signature so callers don't change. A test should show that if a persist fails partway, the earlier delete rolls back too, the old rows stay, and the exception still reaches the caller. An empty list should still commit an emptied table.